The Tilo home screen widget needs two behaviours that no test currently pins down. First, a day covered by a vacation and a day covered by a streak freeze should read differently: a vacation day should say "Tilo is on vacation." with a "Vacation" label, and a frozen day should say "Protected". Second, on a wide widget, the status for a day with one of two lessons done should appear in full, both the count and the encouragement line, in Turkish, English and German. Without this, the widget can blur the two kinds of rest day or show a partial or untranslated status.

The widget tests draw a widget by binding an id to a receiver and sending the receiver an APPWIDGET_UPDATE. Today the update helper builds an AppWidgetProviderInfo with only its provider set, so every widget is bound with minWidth and minHeight left at zero. That is fine for a plain render, but it makes a wide widget impossible to request. If the Tilo widget picks a fuller layout when it has room, which I expect, the tests only ever see the narrowest form. I want to give the helper optional minWidth and minHeight parameters, defaulting to 0, so existing callers keep their current behaviour and a new test can ask for 250 by 120.

The second gap is learner data. The current learner() helper sets up one standard profile, but these cases need specific states: a vacation spanning today, a frozen today, and a daily goal of 2 with one lesson recorded for today. The simplest way to get exact states is to write them as JSON in the shape a backup holds. Then I decode that JSON with StateSanitizer.secondaryTag into UserData and post it to the store. I'll add a small learnerWith(json) helper for this. It waits for the view model's store to reach LoadState.Ready, posts the decoded data, and flushes with a 5000 ms limit so the widget reads settled state. It returns the Repository so a test can post a second state later. I prefer this to building UserData field by field, because the JSON states only what matters and gets default values for everything else.

For the vacation test, the start and end of the vacation are both today's epoch day from StateSanitizer.currentEpochDay(). I update widget 8, wait until its texts contain "Vacation", and then assert that both "Tilo is on vacation." and "Vacation" appear. Then I post a new state where today is in frozenDays and has no vacation, and wait for "Protected". Because I replace the state instead of adding to it, the frozen case does not also hold a vacation, so the two labels are tested apart. I'm relying on the widget redrawing when the store changes, without a second update call. That probably holds if the receiver watches the store, but I should confirm it.

The status test loops over tr, en and de. For each language it sets the application locales through LocaleManager, broadcasts ACTION_LOCALE_CHANGED, and waits until LocaleUtils.localizedContext reports that language. Then it updates widget 9 at the wide size and expects both lines: "Today 1 of 2 lessons" and "Today’s goal is waiting, let’s go!" in English, with the matching Turkish and German strings. The English and German lines use typographic apostrophes, so the strings must match the resources exactly.

Locale state leaks between tests in the same process, so the loop sits in a try/finally. The finally block resets the application locales to an empty list, broadcasts again, and waits until the word widget title reads "Word of the day". This follows the existing locale test's approach to confirming English is back.

Every assertion first waits with AppLauncher.idleUntil, because widget drawing and locale changes finish asynchronously. Each assertion message includes the widget's full text list, so a failure shows what was drawn. The widget's own drawing code and its string resources still need checking to make sure these exact strings are produced.